The page indicator on the home screen does not work. Its listener is supposed to implement ViewPager's page-change listener, but its callbacks are named a, b and c instead of the names the interface declares. It also still refers to the old game-list activity class and that class's dot fields, while the home screen activity and the other listeners in the package have moved to a different host type. The pager should drive the five indicator dots again: the selected page's dot is fully opaque and the others are half-transparent. Scrolling and scroll-state changes should leave the dots alone.

PageIndicatorListener says it implements ViewPager.OnPageChangeListener, but its three methods are b(int), a() and c(). The interface declares onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Each method is marked @Override, so none of them overrides anything, and the class cannot satisfy the interface. The intended logic sits in b. For positions 0 through 4 it sets the matching dot's alpha to 1 and the other four to 0.5f. For position 5 it sets all five to 0.5f. Any other position matches none of the if checks, so no alpha changes.

The cause is that the method names and argument lists do not match the contract. The same problem applies to the owner type. The listener holds a GameListActivity17 and reads dotOne through dotFive. The sibling listeners, including UiTimerTask, OpenWebsiteClickListener, OpenGameHubListener, ReadyClickListener, the select listeners and OtherGamesLaunchListener, now take HomeActivity and call HomeActivity.startWithAd with fields such as gameIntent12. This listener has to follow them, or the screen that builds these listeners cannot pass itself in. On HomeActivity the five indicator views are circleJi, circleJj, circleJk, circleJl and circleJm, in that order. I map them in order to the old dotOne through dotFive.

I considered adding an adapter, or keeping the a/b/c methods and having the real callbacks delegate to them. Neither helps. The a/b/c names carry no meaning, and a second layer of forwarding would only hide which callback does the work. I also considered extending ViewPager.SimpleOnPageChangeListener so the two empty callbacks could go. I keep the full interface instead. It keeps the class declaration as it is, and it makes explicit that scroll and scroll-state events are ignored on purpose. So I rename b to onPageSelected, a to onPageScrolled(int position, float positionOffset, int positionOffsetPixels), and c to onPageScrollStateChanged(int state). The two empty bodies stay empty, and the doc comment that points at b is updated to name onPageSelected.

I keep the body of onPageSelected exactly as it is apart from the field names. That covers the same positions, the same alpha values, the integer literal 1 passed to setAlpha, and the independent if blocks instead of a switch. This work is about making the listener compile against the interface and the new host. Changing what happens at position 5 or above is a separate question that I am not deciding here. The constructor keeps its shape and only takes a HomeActivity. The owner field stays public and final.

Other code still needs a look. Wherever the pager registers this listener, probably in HomeActivity's setup, it must now construct it with the HomeActivity instance. I also need to confirm that circleJi through circleJm exist on HomeActivity, are bound to the indicator views, and are accessible from this package the way the old dot fields were. Any remaining references to GameListActivity17 across the package should be checked so that nothing still expects the old host type.

A test should attach the listener to a ViewPager on HomeActivity and select pages 0 to 4 in turn. For each page it should check that exactly that dot reads alpha 1 and the other four read 0.5. It should also pin down the current behaviour around the edges: position 5 leaves all five dots at 0.5, and a position outside 0 to 5 leaves the previous alphas untouched. Finally, calling onPageScrolled and onPageScrollStateChanged with arbitrary arguments should not change any dot's alpha. That confirms only selection drives the indicator.